The label text styles currently build their font style from a project-local wrapper, FontStyleValue, instead of Compose's own type. I want these call sites to use the standard Compose FontStyle, so the styles are ordinary Compose values and the project-local wrapper is no longer needed.

In ComposeContentLambda2, the label's font style is made with FontStyleValue(1). That value goes into TextStyleCopier.copy together with typography1.button, the label color, the weight and the font family, and the result feeds TextComposable.text. The nutrition table singletons do the same with FontStyleValue(0). Both call sites depend on a wrapper whose only job seems to be holding that integer, so I replace it with androidx.compose.ui.text.font.FontStyle. The arguments stay as they are, 1 here and 0 there, so the selected style should not change.

This file needs an import of FontStyle added. In the other file the unnamed.FontStyleValue import is swapped for it. I still need to confirm that TextStyleCopier.copy and copyWith accept a FontStyle in that position, and to find any remaining FontStyleValue users. A test should check that the copied style's fontStyle equals FontStyle(1) here and FontStyle(0) in the nutrition table.